The course page's Compose sections (header, "About this course" details and the course options menu) no longer build against the current course data model and view model. They still call accessors that no longer match how the course details object exposes its owner, average rating, enrolment count, image and quiz count, and how the view model exposes the display name. The section heading composable in this file also collides with another heading of the same name. These sections need to build again and render the same as they do now, with the same visibility rules and the same spacing.

These composables all read from `courseViewModeln.courseDetails.value`. The details section shows the description row, an author row when the course has an owner name, and a rating row when the rating is above 0. That rating row gets a "· (N students)" suffix when more than 50 students are enrolled. `CourseHeader` picks the compact 104dp icon layout when the image URL is null or empty and the full-width thumbnail otherwise, and it shows the view model's display name as the title. `CourseOptionsMenu` uses the test count to decide whether to show the menu row and the create-test row. All of this except the description row goes through `course()`, `authorName()`, `rating()`, `enrolledCount()`, `imageUrl()`, `testCount()` and `displayName()`.

The cause is that the model moved underneath these calls. The details object now hands out its course through `getCourse()`. The course exposes `getCourseOwner()`, `getAvgRating()`, `getEnrolled()`, `getImage()` and `getQuizCount()`. The view model now probably has `displayName` as a property rather than a function. So the fix is to point each call at the accessor that carries the same meaning. I won't add adapter functions under the old names, because that would leave two vocabularies for one model and hide the mismatch instead of removing it.

The heading is a separate problem. `SectionHeading(heading: String)` probably clashes with another composable of the same name and signature elsewhere in this package, now that the course page is being assembled from several files. I could make this one private or reuse the other heading. But the other one may not have the 20dp top padding and `largeSpacing` bottom padding these sections depend on, and reusing it would quietly change the layout. Renaming this one to a distinct name keeps its look exactly as it is. The two callers here, the course-options and about-this-course headings, move to the new name. I still need to search the project for other callers of the old name in this package, so none of them silently binds to the other heading.

The conditions stay as they are. The owner row still goes through `?.let`, so a null course or owner hides it. The rating still defaults to 0f and must be strictly greater than 0f. The enrolment threshold is still strictly greater than 50. The quiz count still defaults to 0 with a strict `> 0` check, in both the menu condition and the create-test row. The image check still treats a null course the same as an empty URL and falls back to the compact layout. One thing worth a separate look is the `!!` on the enrolled count inside the rating branch. It throws if the course has a rating but a null enrolment value. I'm only changing the accessor name there, so this remains a separate issue.

Elsewhere, any other screens or adapters that call the old accessors on the details object or the view model will need the same treatment. The types of the new getters also need checking. If `getAvgRating()` or `getEnrolled()` return a different numeric type than before, the `?: 0f` and `> 50` comparisons or the `%s` formatting could behave differently, or fail to compile.

A Compose UI test should cover the visibility rules through the test tags. "tvUserName" should appear only when an owner exists. The rating row should appear only for a positive average rating. The students suffix should appear only above 50 enrolments. The compact header should be used for a null or empty image. The create-test row should appear only when the quiz count is positive.